The app keeps no record of which screens are open, so there is no way to close a given screen from elsewhere or to finish every open activity when the user logs out or exits. Every activity built on BaseActivity should be tracked for this automatically.

Right now BaseActivity's onCreate calls super and then moves straight to initParam and view setup. Its onDestroy calls super and then tears down the Messenger registration and the ViewModel's hold on the Activity. Nothing records the activity anywhere, so code that wants to finish a particular screen or all screens has no reference to work with. Since every screen goes through this base class, I am putting the bookkeeping here rather than in each subclass. onCreate will push the activity onto a singleton AppManager right after super, and onDestroy will remove it right after super, ahead of the existing teardown.

Removing in onDestroy rather than onPause or onStop matters. Activities that are only in the background must still count for finishActivity and finishAllActivity. AppManager walks a copy of the stack, so an activity that finishes while the loop runs does not break it. A test should check that an activity is on the stack once onCreate runs and gone once it is destroyed, and that finishAllActivity finishes every tracked activity and clears the stack.